When a merchant starts a WeChat or Alipay payment from the home screens, the swipe screen receives only the trade type, not the merchant's stored fee rate. The swipe flow for these entries should receive that fee rate too, the same way it receives the trade type.

In YinChangFragment, the ll_daiHuan (WeChat) case builds an intent to SwipeActivity_ with only a "tradetype" extra of "weixin". The next case does the same with "zhifubao". Neither passes the fee rate. The fragment already holds the rate in feilv, so the fix is to add it as a "feeRate" extra on both intents. I'll keep the existing behaviour of applying no fee-rate, recheck or source check here, and I'll update the comment so it says the stored rate is now forwarded. Doing a check here would change what merchants can reach, and that isn't what's being asked.

StartActivity has the same two cases and needs the same extra, or the two entry points will behave differently. feilv may be empty if it was never set. I'll forward it unchanged and leave handling of that case to the receiving screen, which probably still needs a look. A test should check that both intents carry "tradetype" and a "feeRate" equal to the stored value.